This document class is out of step with the rest of the document code, which now writes through the shared tag-handler API and copies loader contents into the document's history. Other code also needs a public, fixed entry point for reading a document from a token reader. Without these, the class no longer fits the updated API the other writers use.

For non-XML input, the document class builds a ChemDocumentLoader, reads from the token reader, and collects atoms, bonds, shapes and an extra list into its fields. That extra list currently goes into otherObjects. When writing, it centres the position on the union bounds and calls writeContent with ContentType.DOCUMENT. Other writers such as SceneWriter and BiotupleWriter now go through TagHandler constants, and SceneWriter uses writeContents. So this class has to follow suit and call writeContents(TagHandler.DOCUMENT, …). On the loader side, the method is now copyTo, and its last list should land in the history field. The XML branch, the flag-dependent scaling, and the sneakyThrow rethrow stay as they are.

I also need a public final readDocument(TokenReader, boolean) that just delegates to read. External callers then get a stable name, and I don't change the visibility or overridability of read itself. It declares IOException and NullFileWriteException; I should check that read's own throws clause matches.

A test should load a non-XML document and check that atoms, bonds, shapes and history are filled. It should also check that writing a document gives the same output as before the switch.